The video monitor activity calls several helpers from the blankj utilcode library under short, unclear names: `a0.a(...)` for dp sizes, `ToastUtils.u(...)` for toasts, and `LogUtils.j(...)` for logging. These are hard to read and probably don't match the library's documented public API, so the screen is fragile to build and maintain. The calls should use the library's normal named methods instead, with no change in behaviour. The bottom bar margins, video padding and heights, toasts and log output should stay the same. The sibling video activities should get the same treatment so they stay consistent.

This activity reaches into utilcode through names that say nothing about what they do. `a0.a(n)` is called with 5, 10 and 30 wherever a margin, padding or extra height is set. Those places are the bottom bar's `bottomMargin` when switching between full-screen and normal layouts, the `flVideo` top and bottom padding, and the extra height added to `recyclerVideoPlayers` and `flVideo` when sizing for the map popup. From how it is used, it takes a dp value and returns pixels. `ToastUtils.u(resId)` shows the "play video first" and "wake up fail" messages. `LogUtils.j(...)` writes the link/channel/status traces and the caught exception message in the channel-loading block. A comment in the height-adjust method also refers to `a0.a(5)` by that name.

The problem is readability and, probably, whether this compiles against the library as declared. The same odd names appear in the sibling activities that are changing alongside this one, and those are moving to the named API. Leaving this file on the short names would make it the odd one out. It would also likely break once the import of `a0` goes away.

I'm mapping each call to the library's public equivalent. `a0.a(n)` becomes `SizeUtils.dp2px(n)`, which matches the dp-to-px role the call sites imply. `ToastUtils.u(res)` becomes `ToastUtils.showShort(res)`. `LogUtils.j(msg)` becomes `LogUtils.e(msg)`, the same choice the other video activities make. It is unclear which log level `j` mapped to. Using `e` keeps these traces visible and consistent across screens, even if the level differs slightly. The import of `a0` is replaced with `SizeUtils`. The comment that mentions `a0.a(5)` gets the new name so it keeps describing the code accurately. I'm not wrapping these in a local helper. Direct library calls are what the sibling files use, and an extra layer would just be another name to decode.

The numbers must not move: 5 and 30 for the bottom margin in the two layouts, 10 for the padding, and 5 for the extra height. That covers both copies of the orientation-switch logic, the one using the fully qualified `android.widget.RelativeLayout.LayoutParams` and the one using the imported `RelativeLayout`. The conditions around them stay as they are. That includes the height comparisons that check `!= contentHeight` and `!= targetHeight` and then store the value plus the 5 dp extra. The toast paths keep their early returns, and `onFail` still hides progress, shows its toast, and calls `finish()`.

The other video activities need the same mapping, including `h.a`/`h.b` to `CollectionUtils.isEmpty`/`isNotEmpty` where they use it. Any remaining files with short utilcode names still need a look. One sibling still registers observers via `.h(this, ...)`. That is outside this file, but it is worth checking separately. This file already uses `observe`.

A check should pin down that switching between full-screen and normal layouts sets the bottom margin to the 5 dp and 30 dp pixel values, and that `flVideo` gets 10 dp top and bottom padding. Tapping mute with nothing playing or paused should show the "play video first" toast and do nothing else. The screenshot path should show that toast both when the info view is visible and when no players are collected. A wake-up failure should show its toast and close the screen. Compiling against the declared utilcode dependency is the first gate.